While a beauty advisor runs a consultation, the camera palette list cannot hold the consultation's products, and there is no way to mark rows as highlighted. A sub-palette row and its partner row should both stand out together, which a single selected position cannot express. The palette needs to accept the consultation's products, keyed by SKU item guid, and a set of rows to draw highlighted. Recycled rows must never keep a stale highlight, so the list stays accurate as it scrolls and refreshes.

Today `CameraPaletteAdapter.onBindViewHolder` calls the base bind, attaches `itemTouchListener`, and shows or hides serial numbers depending on `VideoConsultationUtility.isEnabled()`. It never touches the item view's activated state, and it keeps no per-consultation product data. Selection elsewhere goes through `setSelectedPosition`, which covers one row. A sub-palette row and its partner row need to look highlighted at the same time, so a separate notion is needed.

I'll keep a list of highlighted positions and set `itemView.setActivated(...)` on every bind from whether the position is in that list. Setting it unconditionally, rather than only turning it on, also clears it on recycled holders, the same concern the serial-number comment already raises. The setter copies the incoming list so a caller that later mutates its own list can't change what is drawn. It then refreshes through the adapter's `notifyItemsChanged`. It assumes a non-null list. For the consultation products I'll store a map from SKU item guid to `QueryProductBySkuResponse`, defaulting to an empty map and turning null into empty, so readers never need a null check. The setter also takes an `ApplyEffectCtrl` so callers can pass it in one call, though this class doesn't store it yet. It refreshes the rows as well.

One thing to watch is that highlighted positions are plain indices. If items are inserted or removed, callers must reset them. Tests should pin down several things: a bound row in the list is activated and others are not, and a recycled holder loses its activation. Changing the caller's list after setting it has no effect. Passing null products yields an empty map.